The vault filter repository no longer builds against the current state-holder and mapper APIs. The filter state's current value is now read through a getter, and the filter-item mapper's parameters were renamed. The repository needs updating so the vault filter search and grouped filter loading compile and behave as before.

Right now the repository reads `vaultState.filterState.currentState` as a property to get the current list request. The search reuses that request and swaps in only the filter built from its arguments. The filter state holder now probably offers the value through `getCurrentState()`, as the view models that read the same filter state are also being moved to that form. Also, `vaultFilterMapper.toFilterItem` is called with the named arguments `rootKey` and `items`. Those names no longer match the mapper, whose parameters appear to be `key` and `groupedItems`. Because the arguments are named, the call breaks at compile time instead of silently binding to the wrong parameters.

I am keeping the fix to a rename. The same `it.key` and loaded `items` still go to the mapper, and `VaultParam.from` and `VaultRequest.from` still get the same state snapshot. A test should confirm that a search carries over the non-filter fields of the current request, and that each group's loaded items map under the right key.